The translation listener still posts its success and failure callbacks through the fragment binding's `secondButton`. The binding's view fields have been renamed, and that button is now `subscribeButton`, so the listener no longer compiles against it. The listener needs to use the current binding field so the translation results keep reaching the fragment.

Right now `TranslationListener` reaches into `fragment.getBinding()` and calls `post` on `secondButton` from two places. On success it posts a `CallbackRunnable` carrying the translation, the source language, the target language and 7. That path only runs when `fragment.getContext()` is not null. On failure it posts a `DispatchTask` with 23 and the exception, and there is no context check. The view is only used to get onto its UI-thread queue. The binding fields have been renamed, as in the other bindings that now use names like `editText`, `inputField` and `firstLabel`. The same button is now exposed as `subscribeButton`, so the old reference breaks.

The least invasive fix is to point both posts at `subscribeButton` and leave the runnables, their arguments and the context guard as they are. I could switch to a `Handler` or to the fragment's main executor, but that changes timing and is more than this rename needs. The unguarded failure path stays as it is. I still need to check any other users of the old field name. A test should confirm that success and failure both dispatch through the renamed view. It should also confirm that success is skipped once the fragment is detached.